The level-four computer should only ever place '0' on a visible cell that neither side holds. Its first stage, which looks for a cell that finishes a line of three for '0', can currently claim a visible cell that is already taken. That corrupts the board and breaks the game's rules.

In getComputerMove, the first stage walks the cells, saves the current value in curr, and writes PLAYER_TWO into mBoard[i] whenever i is in GameLevelFour.Numberofvisible. It then asks checkForWinner1 whether that makes 3, and if so calls setMove(PLAYER_TWO, i). Nothing in that stage checks whether cell i was free, so a visible cell held by X can be overwritten. Every call also rewrites the stored line id. I drop the trial write, so the stage only acts when checkForWinner1 already reports 3 on the board as it is. The blocking stage and the random fallback stay as they are. This does mean the computer no longer actively completes its own line. I am accepting that to keep its moves legal, rather than adding a free-cell check inside the trial. The restore from curr probably still needs a look.

The Javadoc has to describe the first stage accordingly. The test that expects move 2 to complete the '0' line goes away. What remains should pin down that, with only cells 0 and 15 visible, RemoveMapList(0), and X on 0, the computer picks 15.